Across the client, calls that fetch services from the NetBeans `Lookup` cast the result to the interface they just asked for. The casts are redundant because the generic `lookup(Class<T>)` already returns `T`. They clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

In `ExportFileSplitNode`, both background workers fetch `IStatisticHelper` by calling `Lookup.getDefault().lookup(IStatisticHelper.class)` and cast the result to `(IStatisticHelper)`. One worker saves the export-file-split setting and the other reads it back into a `FileExportSplitBySizeBean`. The `lookup(Class<T>)` method is generic and returns `T`, so the cast does nothing except add noise and compiler warnings. I'm removing it in both places and leaving the assignment target typed as the interface.

Removing a cast changes no behaviour. A null result from Lookup still leads to the same NullPointerException on the next call, so I'm not adding null handling here. The same pattern appears in many other classes, including the actions, table models, dialogs and data providers. Where a raw-typed map's `get` result is cast, as with `NePropertyBean` in `ChoosePreConfigNePanel`, I need to confirm the map is really generically typed before dropping that cast. Compiling the project clean is the real check.